Once deleteBasicDataTableVersion marks a basic data table version as deleted (state -1), the version lookup still returns that stale number. Callers probably then treat the table as already synced. A deleted version should read as absent, so the data is fetched again.

getBasicDataTableVersion selects version by tenantId and tableName alone. The doc comment already admits there is no state filter, so a row that deleteBasicDataTableVersion has soft-deleted with -1 is still returned as if live. The fix belongs in the query itself: add "state != -1" to the WHERE clause. Then a deleted row matches nothing, and Room returns 0 for the int, the same as when no row exists. Callers probably already read 0 as "no version yet". I prefer this to filtering in each caller or hard-deleting rows, since the soft delete likely has other users I still need to check.

One edge case: if state is NULL, "state != -1" is not true, so that row would be excluded too. I need to confirm the column always has a value. The doc comment must be updated to match the new behaviour. A test should insert a version, mark it deleted, and expect 0. A second test should check that a row with any other state still returns its version.